The screen for adding text and music to a video does not build against the libraries the project actually depends on. Its toast calls, its click-listener hookup on the data binding and its colour-palette setup all use method names that the utility library, the generated binding and the colour model do not provide. This blocks the whole module and the planned end-to-end tests of the video tools. The screen should compile and keep its current behaviour: the same short toast messages, clicks reaching the activity, and the same thirteen-colour palette with black selected first.

Today `getTextData` fills `mColorBeans` with thirteen hex colours through `ColorBeanHelper.addColor(..., false, mColorBeans)`. It then marks the entry at `tmpPos` (0, so black) as selected and sets the sticker's text colour to `#000000`. `initView` wires the binding with `mDataBinding.a(this)` after `initTab()`. Every user message goes through `ToastUtils.d(resId)`. That covers saving with no edit, adding an empty sticker text, applying music with `mMusicUrl == 0`, confirming empty input in `etText`, and the success message after the gallery copy.

None of those three call forms matches a real API. The blankj `ToastUtils` exposes `showShort(int)` for a resource id and has no static `d`. The generated binding gives a named setter for the layout's listener variable, not a method `a`. Where `ColorBeanHelper` came from is unclear. `PicBgActivity` does the same job through yet another name, `ColorListUtil`. I'll point both screens at a single static `ColorBean.addColor(String, boolean, List)`. I still need to check that this method exists with exactly that signature and creates unselected entries, so that the single `selected = true` stays the only selected colour.

I'm calling the real APIs directly instead of adding small shim classes that would keep the odd `d` and `a` names alive. Shims would spread unclear names further and hide what each call does. `showShort` is the right replacement because a plain resource-id toast is short by default and these messages are brief notices. `setClickListener(this)` assumes the layout declares a variable called `clickListener`, which I'll confirm in the XML. It stays after `initTab()`, as it is now. `VideoRotateCropActivity` needs the same toast and binding renames and `PicBgActivity` the same toast rename, and the rotate screen also moves to the named editor and listener types. So I'll use one consistent vocabulary across all the tool screens.

This is a renaming, so behaviour should not shift. The save branch still toasts and returns before `stopTime()` when `resultPath` is empty. The add branch still checks the sticker text for tab 0 and `mMusicUrl` otherwise. `ivRight` still refuses empty input. The gallery callback still calls `dismissDialog()`, toasts, then `finish()`. The palette order and count stay the same, so indexing `tmpPos` 0 is still valid. I'll leave the logic alone and only change call names.

Other screens in the project probably use the same stale names. A project-wide search for `ToastUtils.d(`, `mDataBinding.a(` and the old colour helpers should turn them up so the module compiles as a whole.

The Robolectric suite that drives the eight video tools should pin this screen's behaviour down through the UI. Saving before any edit should show the "you did not edit the video" text via `ShadowToast` and leave the activity open. Adding with an empty sticker should toast "please add text". On the music tab with nothing chosen it should toast "please select music". Confirming an empty text field should toast "please enter text" and leave the sticker text as it was. A completed save should show the gallery tip, finish the activity, and produce a gallery file that ffprobe can read. The palette adapter should hold thirteen entries with only the first selected. A click on a bound view actually reaching `onClick` confirms that the listener hookup works.